Several adapters, fragments and sheets each work out the local file name of a download by repeating the same extension logic for a URL. The copies already differ slightly, and the name a file is saved under must match the name used later to find it. The extension rule should live in one shared place so every download site names files the same way.

Today BooksChaptersAdapter parses item.url with Uri.parse, takes lastPathSegment (or an empty string), and appends the text from that segment's last '.' when it has one. If it has none, nothing is appended, so chapterId 12 with ".../notes.pdf" gives "12.pdf". The feed video adapter, RelatedVideosAdapter, ChapterListAdapter, FilterBottomSheet and StudentFeedFragment carry near-identical copies. Some use the two-argument substring and some use different local names. The fragment and the filter sheet rebuild the same names in order to locate files the adapters saved. If one copy drifts, a saved file can no longer be found.

I'll move this into a single DownloadHelper.fileExtension(url) in the extensions package, next to GenerateFolder. Each caller then becomes the id or uuid plus that call. The android.net.Uri import can go wherever it is no longer used. The helper has to keep the behaviour exactly: a null lastPathSegment or a segment with no dot gives "", and the dot is kept. A test should cover "a.mp4", "doc.v2.pdf" giving ".pdf", a dotless segment, and a URL with a query string, checking that only the path segment counts.